The input device handler has fallen out of step with the shared input layer it builds on. The base device class and the input manager now name the owning manager, the key remapping table and the device name differently. The long-press timing now comes from the active profile's input usage settings instead of a separate timing object. The handler should compile against that layout again and keep behaving exactly as before. Key down, long press and key up events, plus motion events, must still reach the manager unchanged.

Today the handler routes motion events to each `AxisSource` with `keyMapper` and stops at the first one that consumes the event. For keys, it remaps the code through `keyCodeMap`, and a zero result means the raw key code is used. A key down with `repeat == 0` always goes to `onKeyDown`. A repeat goes to `onKeyLongPress` only when the elapsed time from down to this event is strictly greater than `timing.longPressThreshold.getValue()`. Otherwise it stays a plain `onKeyDown`. `ACTION_UP` goes to `onKeyUp`. The shared layer has moved on: the manager base already uses `deviceName` instead of `name` and `pollTimer` instead of `timer`. The handler's references to `keyMapper`, `keyCodeMap` and `timing` probably no longer resolve.

I'm following the new names directly: `manager` for dispatch, `keyMap` for remapping, and `profile.inputUsage.getLongPressMs()` for the threshold. The other route would be to keep old-named aliases in the base class, but that leaves two names for one thing and splits the long-press setting across two sources. I'm also adding a protected flag that records whether the handler has started. Other parts of the reworked lifecycle probably expect it, so its users still need a look. Other subclasses of `InputDevice2` probably need the same renames.

The control flow must stay the same: the strict greater-than comparison, the zero-means-unmapped fallback, the first-consumer-wins order for axis sources, and the first down never becoming a long press. Tests should check the following:
- A first down calls `onKeyDown`.
- A repeat held exactly as long as the profile threshold still calls `onKeyDown`.
- A repeat held one millisecond longer calls `onKeyLongPress`.
- An unmapped key reaches the manager with its raw code.
- `ACTION_UP` calls `onKeyUp`.